The phrase menu handler has fallen out of step with the activity-side code it drives. The owner members it calls for the editor, the clipboard history and the phrase list view now go by other names, so the handler no longer builds. Callers that treat it like other phrase rows also expect a row position and a way to run the tap action. Both insertion paths must keep working as before.

Today the handler has two callbacks. The clipboard one takes the string at the touched index from `phraseList.clipboardItems`. It inserts that text into the owner's `editor` at -1, re-copies it as the primary clip, refreshes `clipboardHistory` through `captureClipboard`/`loadClips`, and hands the result to `phraseListView`. The phrase one expands the phrase with `expandPhrase`, inserts it at the returned cursor index and closes the drawer. On the owner side the members are now `mEditor` and `mPhraseListView`, and the history refresh is `update()` followed by `items()`. I will move the references to those names and leave the logic alone: the same insert position, the "jota+" clip label, the refresh-then-redraw order, and `closeDrawer()` on both paths.

Callers that handle this like a `CallbackLambda`/`PhraseRow` ask for a touched-row position and a tap action. I will add a read-only `position` that returns `selectedIndex`, and a `choose(index)` that forwards to `onItemAction`. Adding these is better than renaming `selectedIndex`, because existing code still writes to it. I still need to confirm that `update()` re-reads the clip just set, as `captureClipboard` did. A test should check that choosing a clipboard row inserts its text, moves it to the current clip and redraws the list with the refreshed history. It should also check that `position` tracks `selectedIndex`.